The forgotten-password screen accepts any password text, including symbols such as underscores: the "only letters and digits" check never fires. It also rejects valid mobile numbers whose second digit is 4, 6 or 9. After the user leaves the screen while the SMS code countdown is running, the countdown keeps ticking in the background. The same password and phone rules are wanted on the register and change-password screens. Passwords should need both letters and digits, any 11-digit number from 13 to 19 should be accepted, and the countdown should stop when the screen closes.

The password check passes the string "/^…$/" to String.matches. The slashes are JavaScript regex delimiters, but Java reads them as literal characters. The ^ after the leading slash can never match in mid-string, so the pattern never matches and the toast "您的密码只能使用英文和数字" never shows. The condition also has the wrong sense: it warns on a match rather than on a failure. I need to drop the slashes and negate the test. An edge case follows from this. The pattern requires at least one letter and one digit, so a password made only of letters or only of digits will now get that same toast, before the length check of 6 to 16 runs. RegisteredActivity and ChangePwdActivity carry the identical broken expression, so I fix all three together.

The phone check "[1][3578]\\d{9}" only allows 3, 5, 7 or 8 as the second digit. I widen it to the range 3-9, in this file and in RegisteredActivity. The length stays at 11, which the masking code relies on.

On step two, ChangeLayout() currently greys the button and clears its listener without condition. When onResume re-runs it after the code and password are already typed, the button stays dead. Calling changeButtonState() should apply the state based on the fields' contents. I should check that it greys the button and clears the listener when the fields are empty. The countdown needs a cancel in onDestroy. I should confirm that timer is always assigned before the screen can be destroyed. Tests should cover three things: a password with a symbol gets the toast and creates no user, a password with letters and digits is accepted, and the seconds text stays frozen after the activity is destroyed mid-countdown.